The playlist fragment members injector and its sibling injectors (shows, chart format list, Discover Weekly and others) are typed against provider and injector types with unclear, project-local names such as Provider2, qvv and pqa, not the standard javax.inject provider and Dagger's members-injector interface. That keeps them from fitting the injection framework the rest of the app uses, and it makes them hard to read and wire up. I want these injectors to declare and accept the standard provider and members-injector types, with their injection behaviour unchanged, so they work with Dagger directly.

Today this injector holds eight providers, for the presenter, Flags, SortOption, BitmapLoader, SortFilterData, LegacyPlayerActions, SponsoredContext and the context URI string. All of them are typed as Provider2, and the class implements a MembersInjector parameterized on AbstractPlaylistFragment<P>. Each static inject method takes a fragment and one Provider2, calls get(), and assigns the result to the matching field: flags, sortOption, imageLoader, filterData, playerActions, sponsorship or contextUri. The only thing these methods use from the provider is get(). So swapping the type for javax.inject.Provider changes no behaviour.

The real problem is the type vocabulary, not the logic. Provider2 is an unclear name, and the sibling injectors use different unclear names for the same two ideas: qvv for the provider and pqa for the injector in the shows injector. The generated-style injectors all follow one pattern, so I want one shared vocabulary across all of them: javax.inject.Provider for every provider, and dagger.MembersInjector for the interface. Nothing in this file imports those yet, so both imports have to come in. The alternative is to keep Provider2 and make it extend the standard Provider. That would leave two names for one concept and still keep these classes out of Dagger's own wiring, so I'm replacing the types outright.

The inject methods keep their shape: the static generic type parameter bounded by PlaylistPresenter2, the fragment argument, and the single field assignment. Only the provider parameter type changes. The eight fields stay non-final, as they are now. The static initializer whose result is discarded also stays untouched. Its comment says it has no effect on injection, and this work is not about that.

In this file and in the chart and Discover Weekly injectors, the implements clause becomes the raw MembersInjector rather than a parameterized one. The shows injector becomes MembersInjector<ShowFormatListFragment>. Because this class goes raw, its injectMembers override probably has to take Object, or otherwise match the raw erasure of Dagger's method. That still needs a look, including any cast to AbstractPlaylistFragment<P> inside it. Callers that hold the injector as MembersInjector<AbstractPlaylistFragment<P>> may now get unchecked warnings, so I'll check them. The same goes for any create factory, which in the chart injector returns MembersInjector<ChartFormatListFragment> and takes Provider2 parameters that all need converting.

Outside this file, every caller of these static inject methods and every injector constructor now has to pass javax.inject.Provider instances. The chart and Discover Weekly injectors already pass providers through to a shared abstract-playlist injector, so their types must line up with this one. Some fields are raw Provider, such as filterDataProvider, optionsProvider and playbackProvider. Those will flow into parameters typed Provider<SortFilterData> with unchecked conversion. That is tolerable, but I'll note it. Once no reference to Provider2, qvv or pqa remains, those types can probably be removed, but I'll search the project before deleting them.

A test should build each injector with simple javax.inject.Provider stubs that return known objects. It should then check that each static inject method sets exactly its own field on an AbstractPlaylistFragment to the provider's value, and that injectMembers fills every field as before. A second check should confirm the injector can be used wherever a dagger.MembersInjector is expected, since that is the point of the work.